In VotePlayActivity, the loop that attaches event info to each vote event names its variables item1 and item2. These names say nothing about what they hold, so the matching logic is hard to follow. Rename them to say what they are, without changing any behaviour.

The nested loop goes over each item in list, then each entry in item.list, then each entry in voteEventInfoList. When the voteEventCode values match, it sets voteEventInfo on the inner entry. It also overwrites voteItemChooseModelList with that info's voteItemInfoList, and the existing comment notes this means the last match wins and feeds the chart colors. With the names item1 and item2, a reader can't tell which side is the event and which is the info, and that ambiguity makes the last-match quirk easy to misread. I'll rename them to event and eventInfo and keep the loop structure, the condition, the assignments and the comment exactly as they are.

I'm not restructuring this, for example into a map lookup keyed by code. That would change which match ends up in voteItemChooseModelList when codes repeat. It would also widen a rename into a behavioural change. The names are local to the loop, so nothing else needs updating. No new test is needed. Existing chart-color and event-info behaviour should stay identical.